The bidding chart currently depends on the old `BitmapCacheManager` under `com.evtanix.uicomponents.bitmap`. It also depends on the old names for that class's lookup, async load and download-model fields, and on an old `HexinCBASUtil` call for its "more" click. The shared bitmap cache now lives under `com.evtanix.ifind.bitmap` and is being used the same way across the chart views. This chart has to move over with them so that it still compiles and still works. Remote images should still load and redraw, and the click statistics should still be sent.

BidGraph fetches its image from the cache by URL and treats a null or recycled bitmap as a miss. On a miss it builds a `DownloadModel` from the page key, the handler, the URL, the current tech id and `DOWNLOAD_TYPE_IMAGE`, then asks the manager to fetch it. The handler calls `notifyDrawNow` only when the returned model has a Bitmap and a non-null URL. The next draw then finds the image in the cache. The "more" click sends a CBAS event with the stock info and then opens the teaching page.

The cache class is moving to `com.evtanix.ifind.bitmap`, and its API names are changing. URL lookups become `getBitmapByUrl`, async fetches become `loadModelAsync`, and the model's result field becomes `bitmap`. The same moves are happening in CurveColorText, JetonView and the multiple-tech cover handler, so BidGraph has to follow them. I am swapping the import and the call sites rather than adding an adapter around the old names. The other views already call the new names directly, and an adapter would only keep two vocabularies alive. For the click, I am using `sendGotoCbasWithStockInfo` with the same arguments. It probably matches the old `sendClickCbas` in meaning, but I should check that the new method reports the same goto-style event. `DownloadModel.create` keeps its signature and `url` keeps its name, so those lines stay as they are.

The behaviour should not change. The recycled-bitmap check stays and still triggers a reload. The instanceof guard still stops a redraw on a failed download. Wherever else in this file the old field names (`key`, `extraInt`) or resource lookups might be used, I still need to look. A test should check three things. A cache miss queues exactly one async load and returns null. A handler message with a Bitmap and a URL triggers a single redraw, while a null bitmap or missing URL does not. The click fires the stats call with the stock info before the teaching jump.